The binding classes for the main activity screen and its sibling layouts override methods with short, unclear names (D, H, K, R) and call into children through similar ones, so they do not line up with the standard data binding base class API. They should override and call that API directly, so the bindings compile against the library, behave as real bindings, and can be read and maintained.

Right now MainActivityBindingImpl clears dirtyFlags in D() and then calls settingsLayout.E(). H() returns true if its own flags are non-zero, or if settingsLayout.H() is true. K() sets dirtyFlags to 2, cascades K() into settingsLayout, and calls O(). R(Object) always returns true. These are the executeBindings/hasPendingBindings/invalidateAll/setVariable contract of androidx ViewDataBinding under names that fit no base-class signature, so nothing overrides the real abstract methods. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, the child calls to executePendingBindings, hasPendingBindings and invalidateAll, and O() to requestRebind. setVariable needs the int variableId parameter too. ViewDataBinding also requires onFieldChange, and since this binding observes no fields it returns false. The app.core2.IncludedLayouts import goes; the type probably resolves as the base class's nested IncludedLayouts, which I still need to check.

The logic stays as it is: the lock covers only the flag update, and child calls run outside it. The same rename applies to the AyaHeader, SurahPage, BottomNav and SearchToolbar bindings. SearchToolbar's constructor also switches to mapBindings, setContainedBinding and setRootTag. A test should check three things. invalidateAll sets the flags and invalidates the child. hasPendingBindings reports a child that is still pending. executeBindings clears both.